The person-import-from-Excel screen no longer builds against the shared base activity and the custom recycler view wrapper after their APIs changed. The screen should set its header title and wire up its list the way the other screens now do, and keep working as before.

Today `ActivityImportPersonFromExel.onCreate` sets its title through a `headerText` property. It configures `MyRecyclerView` by assigning `layoutManager` and `adapter` as Kotlin properties. Several other screens need the same treatment: `BtDeviceList`, `ActivityListStore`, `ActivityAddOrEditCatalog`, `ActivityAttributeList` and `ActivityInvoiceMaker`. So the cause is probably a shared change in `SecureBaseActivity` and `MyRecyclerView`, not something specific to this screen. The header is now set through `setHeaderTitle(...)`. The wrapper probably exposes `setLayoutManager` and `setAdapter` only as plain methods with no matching getters, so property syntax no longer resolves.

I'm keeping this screen to the same calls the others use, so every screen sets up its list in one consistent way. It still passes `getString(R.string.importExcel)` and `LinearLayoutManager(this)` and keeps `setHasFixedSize(true)`. Nothing else in `onCreate` needs to change. Other call sites in the project probably still use the old names and need a look. A check should confirm that the screen compiles, shows the import title, and lists people through `PersonAdapter` vertically.